The player's money is stored and exposed under names that describe weight rather than gold. Item cost appears as a "weight" accessor, and buying and selling show up as generic add/remove item calls. Anyone reading the shop, character screen, skill shop or tests gets the wrong idea of what these values mean. The wanted outcome is that money, item prices, and buying and selling are named for what they are. The behaviour stays exactly the same: the same deductions, the half-price sell-back, and the same save format.

Right now the shop list logic in ListManager checks whether a purchase is allowed by comparing Inventory.getInstance().getWeight() against the selected good's getWeight(), then calls addItem. In sell mode it calls removeItem. The title bar draws "金钱" followed by getWeight(). Each row shows getWeight(), or getWeight() / 2 when in sell mode. Inside Inventory, addItem subtracts the action's weight from a long field and removeItem adds back half. So "weight" is really the gold balance and the item price, and the misleading names hide that addItem and removeItem are purchase and sale transactions, not plain inventory edits.

I'm renaming rather than wrapping or adding aliases, so there is one clear vocabulary. The Inventory field becomes gold, with getGold, addGold and removeGold. addItem and removeItem become buy and sell, since they move money. On the item side the accessor becomes getPrice. In this file that means the affordability check ("金钱不足" when gold is less than price), the buy and sell calls, the gold display, and the per-row price including the halved sell price. Logic is unchanged. The check stays a strict less-than, so a player with exactly the price can still buy, and sell still uses integer halving. save and load keep writing and reading a single long in the same position, so existing saves remain compatible.

Every caller has to move together. CharacterScreen's gold text and SkillShopScreen's check, deduction and label all use these names. The item class that defines getWeight also needs its rename, and I still need to check whether anything else reads it. The existing tests (ShellTest, SaveTest, PurchaseTest, SkillShopTest) should switch to the new names and keep their exact expected values: 0 after reset, 500 after reload, and 3999 then 0 in the skill shop. That shows the rename changed no amounts.